The open-server screen references a share dialog and a share-info accessor that no longer match the rest of the project. Its import points at a dialog class under an unrelated package, and it reads the share URL through a getter that the shared share-info type does not seem to offer. The screen should compile and use the same share dialog and URL accessor as the rest of the app, so that the title-bar share button keeps working.

OpenServerActivity handles its title share button, iv_title_share, in two places. The click handler re-reads the static AppConfig.shareInfo at click time because it is static and read fresh there, and opens a dialog only when that is non-null and its URL is non-empty. updateShareVisibility hides or shows mIvTitleShare by the same test. Both call getShareUrl, and the click path calls ShareDialog.show from app.dialog5. Other call sites, such as DonotProguardUtil, are moving to ShareOptionDialog in com.brivivia.android.ui.dialog. This screen is still wired to the old names, so it probably no longer builds.

I'll change the import to ShareOptionDialog, call its static show with the activity and AppConfig.shareInfo, and use getUrl for both URL checks. A static show on ShareOptionDialog probably exists, but I still need to confirm it and its signature, because DonotProguardUtil builds the dialog with its constructor. Keeping the visibility check and the click guard on the same accessor matters. If they differ, the button could show while a tap does nothing. A test should pin down that a null shareInfo or an empty URL hides the button and makes a tap do nothing, and that a non-empty URL shows the button and opens the dialog.